The touchpad settings test finds the sensitivity preference with its own copy of a loop that walks the preference screen and matches titles. The same lookup already exists in the main tab test. The tests should share that one lookup, so a change in how preferences are found only has to be made in one place.

TouchPadActTest opens PreferencesAct and takes its PreferenceScreen. It loops over getPreferenceCount, comparing each title with the touchpad_sensitivity string, then calls performClick on the match. MaintabTest already has a private preference(settings, title) helper that walks the screen the same way. The duplication is the only problem here. If the test's lookup misses, it clicks a null preference, and the helper probably fails the same way, so that behaviour doesn't change.

I could copy the helper into a shared utility like App, which is gaining a shared tap helper alongside this change. The smaller step is to make MaintabTest.preference package-private and call it from here, since both tests sit in the same package. Once the loop is gone, the Preference and PreferenceScreen imports are unused and can go. The test must still click the sensitivity entry on the screen and then get TouchPadSettingAct from the next started activity, as it does now.